The field that backs the "list_expand" setting, which opens every category in the material lists, is named as though it tracks whether a sync is needed. That misleads readers and invites misuse. Rename it, and its accessors, so the name says what it controls.

The static boolean needsSync in MyApplication, with isNeedsSync and setNeedsSync, is really the "list_expand" preference. DatabaseHelper saves it and loads it under that key. SettingsFragment binds the list-expand switch to it. MaterialListFragment reads it to expand every group, next to a comment that already says so. The reset block sets it to true along with the other defaults. Nothing treats it as a sync flag, so the name is simply wrong. I rename the field to listExpanded and the accessors to isListExpanded and setListExpanded. I keep the synchronized accessors and the reset value of true as they are.

I don't add a separate flag or leave a deprecated alias. Every caller is in the project, and two names for one value would only bring the confusion back. The preference key "list_expand" stays unchanged, so values users have already saved still load. Every call site needs updating: LoginActivity, SettingsFragment, DatabaseHelper, MaterialListFragment, and the tests (SettingsSwitchesTest, MaterialTabsTest, FlowchartTest, CalculatorTest). Behaviour does not change. The existing tests should keep passing, including the one that checks the setting survives a restart.